The in-app web page can ask the native side to pay through WeChat Pay and to open a WeChat mini program, but nothing checks that either works. Please cover both bridge operations with tests. Without WeChat installed, paying should show "WeChat is not installed". An unpaid WeChat answer should show the payment-cancelled toast and not tell the page anything. A paid answer should hand the page its prepay id through `callPayResource`. Opening a mini program should open the requested page path in WeChat. These flows touch real money and sharing, so they matter.

Today the web screen test opens its page by writing `page.html` with `folder.newFile`, then building `WebActivity` against that file's URI. Only the log-out test does anything about stale screens. It reaches into EventBus's private `typesBySubscriber` map and unregisters every `Activity` it finds, so that screens left open by earlier tests don't answer the event first. The share test exercises the bridge, but no test covers the pay operation (6) or the mini-program operation (7).

The pay flow is what I want pinned down. The page sends a JSON with a prepay id and the signing fields. The bridge should ask WeChat Pay, and WeChat then answers at `WXPayEntryActivity`. I'll take the request from `WeChatApp.nextRequest()`, build the answer with `WeChatApp.pay`, and drive the activity the answer targets. That entry resolves through the package manager to `WXEntryActivity` as its target activity, so I'll assert `targetActivity` rather than assume it. The manifest alias and whatever `WXEntryActivity` does with a pay response probably need a look, and perhaps work, alongside this. After idling the main looper, the outcome should be visible as a toast or as evaluated JavaScript.

One test walks three cases in order, which forces two changes in the helpers. First, `open()` gets called several times in the same test. `TemporaryFolder.newFile` refuses to create a file that already exists, so I'll write through `folder.root.resolve("page.html")` instead, which simply overwrites. Second, every pay attempt opens a fresh `WebActivity`, and the one from the previous case is still registered on the bus and would take the pay result. So the unregistering has to happen before each attempt, not just once. I'll lift the reflection block out of the log-out test into a shared helper and call it from there too. That keeps one place for the reflection rather than copying it, and I'd rather do that than add teardown to every test, because only the bus-driven tests care.

For the three cases: before WeChat is installed, asking to pay should produce the "WeChat is not installed" toast, and nothing should be sent. The helper returns early in that case without looking for a request. After `WeChatApp.install`, an unpaid answer should give `toast_payment_cancel`, and the page's last evaluated JavaScript must not mention `callPayResource`. A paid answer should evaluate exactly `javascript:$kibridge.callPayResource("wx-prepay-1")` on the newest view. I'll check that exact string, because the page depends on that call to check the order.

The mini-program operation needs one piece of setup. The bridge probably gets its context through the okdownload provider that the manifest declares, and on a device that provider starts with the app. In Robolectric it does not. So I'll set up `OkDownloadProvider` under the authority `com.dorverio.tt.com.liulishuo.okdownload` before opening the page. Then I'll assert that `WeChatApp.openedMiniProgram()?.path` equals the `pageUrl` the page sent. The query string must survive intact, not get stripped.

Beyond the test file, the bridge's handling of operations 6 and 7 and the pay-response path likely need changes elsewhere to make these pass, so those will need checking as I go. The tests should pin down four things: the not-installed toast, cancel meaning no callback, paid meaning the exact callback with the prepay id, and the mini-program path being passed through unchanged.